When a transfer task's status changes, the new status never reaches the database, so reading the task back still returns the old value. The status update should change the stored row of that customer's task, so progress and completion survive and show correctly afterwards.

Right now `updateStatus` builds an update with three placeholders, for taskstatus, objectkey and nCustomID, but binds only two values: the status and the session's customer ID. The customer ID therefore lands on objectkey and the last placeholder gets nothing. The column names also do not match how the rest of the class finds tasks, which filters on nCustomerID. I still need to check whether objectkey and nCustomID exist on the task table at all. Either way, the statement probably fails or matches no row, and the status is silently lost.

I will key the update the same way the select finds a task: by tasktype, tasktableID and nCustomerID, binding four values in order. Keying on the row id would also work. Matching the select keeps reads and writes consistent, though any rows sharing type and table id for a customer would all be updated together. A test should insert a task, change its status, call `updateStatus`, and confirm that `selectById` returns the new status.